The public callback field and constructor parameter in ClearDataSecurityPublicKey are misspelled "mCalllback", with three l's. The same misspelling is in the sibling data-security entity classes. It is easy to mistype and confusing to read. Rename it to the correct spelling without changing behaviour: the reload callback must still fire after a successful clear.

Right now ClearDataSecurityPublicKey keeps the FragmentDeviceOtherInfo.ReloadInfoCallback in a public field named mCalllback. The constructor assigns that field from a parameter with the same misspelled name. When sendCommand's result is 0, the code posts to mTableRow, calls reloadInfo() on the callback if it is not null, and then shows the reboot dialog. The only fault is the spelling. I'll rename the field, the parameter and the two uses in the post block to mCallback, and leave the logic alone. That keeps the null check and the order of reloadInfo before showRebootDeviceDialog as they are.

The field is public, so any outside code that reads or writes mCalllback directly would break. I still need to search the project for other references. The constructor call sites pass the callback by position, so the parameter rename doesn't affect them. ClearDataSecurityPrivateKey and EnableDataSecurityKey have the same typo and get the same rename, so the names stay consistent. The build compiling is the main check. A test could confirm that reloadInfo is still called once on result 0 and not called otherwise.